The student timetable screen builds its header in a collapsing toolbar, but the code holds that toolbar in a local variable named just `c`. It sits right next to `cActivity`, a Context, so it is easy to misread. It is also used inside the scroll listener and across every status-colour branch, which makes the header setup slow to follow. I would like the variable to have a name that says what it holds and matches the naming used elsewhere in the screen. The screen must look and behave exactly as it does now.

Right now the fragment looks up the CollapsingToolbarLayout with `vRoot.findViewById(R.id.ctLayout)`, stores it in a final local called `c`, and sets its title to a single space. An anonymous offset listener on the AppBarLayout captures it. That listener sets the title to `objChild.sName` once `verticalOffset <= -1`, and puts the space back when `isCollapsed` was true. After that, `c` is the root for finding `tvStudentName`, `tvStudentRegNo`, `tvClassSection`, the `civPicture` that Glide loads into, and `llSeparator`. The four status branches each set the separator background, the picture border and the content scrim colour through it.

Nothing here is broken. The problem is readability. A one-letter name used about twenty times, declared a line after `cActivity = getContext()`, reads like a context or a counter, not a view. The same cleanup is going on in other classes: cryptic locals and parameters are being given descriptive names, and views are being named after their resource ids or widget types.

I'll rename the local to `ctLayout` so it matches `R.id.ctLayout`. That follows how the neighbouring views are named by id (`tvStudentName`, `civPicture`) and sits well next to `appBarLayout`. I considered `collapsingToolbar`, but tying the name to the layout id keeps the Java and the XML easy to cross-reference. I also thought about turning it into a field. I'm not doing that: it is only needed during view creation and by the listener, and a final local is exactly what the anonymous class needs to capture. The repeated four-branch colour code clearly could become a small helper taking one colour string. I'll leave that for a separate change so this one stays a pure rename with no behaviour risk.

There are a few things to check. Using `ctLayout` as a local name alongside `R.id.ctLayout` is fine, because the id is a qualified static field. I still need to confirm the class has no field or other local already called `ctLayout`. A field with that name would be shadowed, and a second local would stop the code compiling. The rename has to reach every use, including the two `setTitle` calls inside the listener, or the build fails. A missed use can't quietly keep the old behaviour. The variable must stay `final` for the capture. Every colour value, status string comparison and title value stays exactly the same.

Other student-detail fragments probably build the same header the same way and may also use a short name for the toolbar. They deserve a look so the naming stays consistent, but none of them depends on this local, so nothing else has to change for this one to compile.

Behaviour doesn't change, so a successful build is the main check. If there is an instrumentation test for this screen, it should cover a few things. The toolbar title should be a single space when expanded and the student's name after any scroll. The header text views should show the name, registration number, and class with section. The scrim and separator colours should match each status branch, with the default orange when the status matches none of them. Those checks would hold both before and after the rename.